The stock detail screen that lists the linen items of one category no longer builds. It still points at the old data-binding package and at the old stock view model, and neither matches the rest of the app anymore. I want this screen to build and work again using the app's current layout bindings and its detail view model. It should behave as before. Items are loaded once per fragment, and missing arguments fall back to an empty category and a stock id of 0. Until then, users cannot open the per-category stock details at all.

Right now the fragment imports FragmentStockItemDetailBinding from a multiwash databinding package and gets StockViewModel from ViewModelProvider. It assigns the view model to the binding through property syntax and calls loadLinenItems() with no arguments. The same outdated names show up in the other stock screens that reference them. StockViewImageFragment, StockLinenAdapter and StockDetailFragment all still use the old binding classes and view models. StockLinenAdapter also takes a StockViewModel in its constructor, so this fragment and the adapter have to move to the new view model together. Otherwise the adapter construction in setupRecyclerView will not type-check.

The fix is to target the current names: StockItemDetailBinding from the app's own databinding package, and StockDetailViewModel. I am calling setStock explicitly rather than writing binding.stock. The explicit call does not depend on Kotlin treating the generated setter as a property, which needs a matching getter. The other screens I am updating use the same setter style. The loading method on StockDetailViewModel probably takes two nullable parameters, so I pass null, null. That should keep the current unfiltered load, but I still need to check what those parameters mean before I am sure nothing changes.

Everything else in the fragment stays as it is. The view model is still scoped to this fragment. The category comes from the "item" argument with an empty LinenByCategory as the fallback, and the stock id comes from "status" with 0 as the fallback. Items are only loaded when the LiveData has no value yet, and the observer still passes a copy to the adapter. A test should check four things. The fragment inflates and binds the view model as the stock variable. The view model gets the category and stock id from the arguments, and gets the fallbacks when they are missing. Loading runs once and is not repeated when the view is recreated while data is already present.